The file that renders the audio player bar and the avatar crop screen no longer builds against the reorganised helper classes. It still imports a compose action from the call UI package, which no longer provides it. It also reaches for audio player and loading helpers under their old names, and it hands typed state wrappers to callers that now take the underlying runtime types. I want this file brought back in line so the project compiles again. The player bar and crop screen must behave exactly as they do now: same buttons, seek handling, labels, gestures and overlay.

This file builds two pieces of UI. The first is the player row: a leading button, a position label, a slider, a duration label and a trailing button. The second is the avatar crop content: a loading state when there is no image data, and otherwise a pointer-input handler plus a drawn crop overlay. Its logic is sound. What breaks it is that the helpers around it have been reorganised. The compose action it imports from `app.call.ui` is now provided in `app.chat`. The one-argument seek and crop-preview actions live there under kinds 8 and 9. The import is unused in the hunks I touch, so it simply goes.

Several call sites name helpers that have been renamed. The audio player's cache is now `AudioPlayerUi.thumbnailCache`, the seek slider is `AudioPlayerUi.ProgressSlider`, and the spinner is `UiComponents.renderLoading`. These are plain renames. I keep every argument and the `$changed` and defaults masks (1772928, 0 for the slider; 0, 1 for the loader) as they are, because those masks encode parameter positions, and shifting them would quietly change which defaults apply.

The trailing player button's remembered action used to be a `CallListener` built from the player, `mutableState4` and `listState` with kind 9. The equivalent is now `ActionHandler`, and its kind 9 constructor takes the list state before the mutable state. I have to swap them, not just change the class name. If I pass them in the old order, the types might both be loosely typed and still compile, but the handler would read the wrong state. Before settling this I need to look at `ActionHandler`'s kind 9 branch and confirm which field it treats as the cancel state, because the comment here says the captured state is the one used as onCancel.

The remaining edits are casts. `PlayerControls`, `StateUpdateCallback`, `PointerInputHandler` and `DrawCropOverlay` now declare the runtime types: `x0.V_2` for mutable state, `x0.Z_2` for the float scale state and `Q0.e_2` for the image. `ProgressSlider` and `renderLoading` want `x0.n_2` for the composer. The alternative is to widen those constructors back to the app-level wrapper types. That would spread the churn into every other caller. Casting at this boundary keeps the wrappers for local reasoning and matches how the new action classes already cast internally. Each cast is safe only if the wrapper object actually is that runtime instance. It probably is, since the kind 8 and crop-preview actions already cast the same way, but a wrong cast would fail at first composition, not at build time.

Remember semantics stay untouched. The `StateUpdateCallback` instances are still remembered with no keys, so they keep the state captured on first composition, as the comments say. The pointer handler and overlay are still rebuilt when `changed(panBounds)`, `changed(scaleState)`, `changed(mutableState6)` and, for the overlay, `changedFloat(fC0)` and `changedInstance(fArr)` and the image report a change. I am not altering those conditions.

For verification, the build itself proves the names and imports are right. Beyond that, a test should pin down the following. Dragging the slider seeks the player and updates the position label. The trailing button runs the cancel path against the right state, which is the argument-order risk. With null image data the loader appears. Panning and zooming the crop image moves the overlay consistently with the scale and offset states, without a ClassCastException on first composition.